When someone adds a new family member and picks an avatar, the photo is dropped. The member is created without the image they chose, even though editing an existing member does save the avatar. Adding a member should keep the chosen avatar, just as editing does, so the new member shows it.

In the create branch, the code fills in the `family` object from the form and calls `FamilyAdd` right away. It never looks at `isFamilyImgChanged` or `avatar`, so a picked photo is never uploaded. Update mode already uploads the picture with `uploadPic` and uses the returned file path. I'll follow the same order here. If `isFamilyImgChanged` is set, upload first. In the success callback, set `family.setFamilyImg(fileEnty.getData().getFilePath())` and only then call `FamilyAdd`. Otherwise call `FamilyAdd` directly. Both paths share one callback, held in a final variable, that dismisses the loading dialog and finishes the activity. The upload takes `CacheManager.getString("FAMILY_ID", "")`, as the update path probably does. If the upload fails, nothing calls `FamilyAdd`, and the dialog is probably left to whatever `HttpCallBack` does on failure.

For the test, I'll move the camera-avatar steps in the profile test into a shared helper and reuse it in the create flow. After the create screen finishes, the test should check that the stored new member's `familyImg` holds an uploaded file path containing "/file/".